The Hilt base class for the insurances list dialog fragment reaches the Hilt runtime through short, unclear identifiers: f_2, c_2, O0, T0, xi.a_2, aj.a_2 and ej.f_2. Nobody can tell from the code which Hilt pieces it relies on. It also cannot be checked against the real Hilt library, and any change to injection, context wrapping or ViewModel factories is guesswork. Please make this class, and its sibling fragment and sheet base classes, refer to Hilt's own types and methods by their real names. Keep behaviour exactly the same, so the classes build against the Hilt dependency and stay readable.

Today Hilt_InsurancesListFragment extends DialogFragment and implements an interface named c_2. It keeps a volatile componentManager of type f_2, created lazily under componentManagerLock. In initializeComponentContext it builds a context wrapper through f_2.b and reads a flag through xi.a_2.a. The interface methods are O0, which returns the generated component by delegating to T0().O0(), and T0, which returns the manager. injectOnce casts O0() to InsurancesListFragmentInjector and passes this through ej.f_2.a. The ViewModel factory comes from aj.a_2.b. onGetLayoutInflater wraps the inflater through f_2.c, and onAttach checks f_2.d(contextWrapper) against the activity before initialising and injecting.

The logic is sound. The problem is only the names. From the way each one is used, I can read what it is. c_2 is GeneratedComponentManagerHolder, whose methods are generatedComponent and componentManager. f_2 is FragmentComponentManager: b and c are its createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. xi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, ej.f_2.a is UnsafeCasts.unsafeCast, and aj.a_2.b is DefaultViewModelFactories.getFragmentFactory. Until those names are used, the class does not line up with the library it depends on.

I rename things in place and do not add a local shim or aliases that map the short names onto the real ones. A shim would keep two vocabularies alive and hide which Hilt API is being called. The class already imports dagger.hilt.internal.Preconditions directly, so using the library's own types matches what is there. I import FragmentComponentManager and GeneratedComponentManagerHolder. I qualify FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories fully at the call site, as the neighbouring InsuranceFragment and sheet classes do in places. Either form compiles the same.

The renames have to be complete, or nothing compiles. Because both interface methods carry @Override, they must become generatedComponent and componentManager together with the implements clause. Every internal caller has to move as well: the delegation in generatedComponent and the cast in injectOnce. The return type of createComponentManager changes to FragmentComponentManager, and subclasses that override it probably need the same change, which I still need to check. The same change applies to Hilt_InsuranceFragment, Hilt_InsuranceBottomSheet and Hilt_SubmitInsuranceBottomSheet, plus the other generated base classes. Any code elsewhere that calls O0() or T0() on these fragments also needs a look.

Behaviour must not move. The double-checked creation of the manager stays as it is. The injected flag still limits injection to the first call. initializeComponentContext still runs only while componentContext is null, and disableGetContextFix is still read from super.getContext(). The onAttach precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still allows a null wrapper. The one subtle spot is onGetLayoutInflater: the LayoutInflater overload of createContextWrapper has to be the one chosen there, not the Context one. I need to confirm that the overload resolves that way.

For tests, the main check is that the module compiles against the Hilt dependency. Beyond that, a test should attach InsurancesListFragment to a Hilt activity and check that its injected fields are filled. It should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory supplies Hilt ViewModels. Finally, it should check that attaching the same instance to a second, different activity fails with the message above.